The old-server migration is only tested from a shortcut. The current test signs in through a helper and then writes the old backup's download address into preferences under the user id by hand. Nothing checks the real path a returning user takes: signing in on the login screen with an account from the old cloud service, and then having that account's old backup downloaded and migrated during restore. That path is the one that matters to upgrading users. The test should cover it from the login screen through to the restored data.

Right now `oldServerBackupIsDownloadedAndMigratedDuringRestore` calls `HealthDataBackUpTest.login` to get a user id. It builds an old database with `MigrateLocalDataTest.makeOldDb` and uploads it to the stub server. It then does `SPUtils.put(userId, url)` itself before calling `HealthDataRecoverManager.recover`. So the test only proves that recovery follows a URL that is already stored. It never proves that anything in the app stores that URL, and that storing step is exactly what a user signing in with an old cloud account relies on.

I want the old backup to come from the old cloud account itself. I'll register an account with the old cloud account manager, reached through `AC.accountMgr()` and cast to `ACAccountManager`, and put the uploaded file's URL on it as `dbUrl`. Then I'll drive `LoginOrRegisterActivity` the way a user would: type the email into `et_username` and the password into `et_pwd`, then click `rl_login`. I prefer this to calling a login helper because the helper skips the screen and whatever the screen does with an old-cloud account. I'll also call `CacheHelper.getInstance().setLogin(false)` first, so the activity starts in a logged-out state and no earlier test's login state leaks in.

Login is asynchronous, so I'll wait with `HealthDataBackUpTest.until` until the `userId` preference is no longer empty. Then I'll assert that it equals the id the stub server holds for `bob@example.com`. That pins down that signing in with the old account leaves the app logged in to a matching account on the new server. The recovery step and its checks on the migrated data stay as they are. They now only pass if the login path really carried the old backup's address through to where recovery looks for it.

The production login flow still needs a look. It has to move the old account's `dbUrl` into the place `HealthDataRecoverManager` reads, and it has to set `userId` after an old-cloud sign-in. If it doesn't do both, this test should fail, and that is the point of it. The test also needs imports for the views, `R`, `Robolectric` and the login activity. I'll rename it to describe the behaviour: an old cloud login brings the old backup into the restore.